Several custom views read their XML attributes by hard-coded positions in the styleable array, for example 6 for text size and 0 for background color. If the attribute declarations are reordered, or new ones are added, these views silently read the wrong values. The countdown view DownTimerView2 has this problem, and so do its sibling views. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order is.

DownTimerView2 obtains the PrileliaCountdownView styleable and reads seven values by bare index. Text size is index 6, bgColor is 0, textColor is 5, suffixTextColor is 4, isShowDay is 3, viewBackGround is 1 and isInRecyclerview is 2. These numbers only work while the generated array happens to list the attributes in that order. The order comes from the resource build and is probably alphabetical, not the order a developer wrote in the declaration. Any new pcv_ attribute, or any rename, shifts the positions. Then a color could be read as a boolean, or a dimension as a resource id, and nothing warns about it. The defaults stay the same, including the sp-to-pixel conversion of the default textSize, and only the index argument needs fixing.

The generated R.styleable.PrileliaCountdownView_pcv_* constants are the obvious choice. The build keeps them in sync with the array, so I will use them instead of adding comments that warn about the order. DownTimerView uses the same styleable with the same indices and needs the same fix. So do TitleLayoutView, TextInputView, DailyLimitedProgressBar, LabelTextView and MaxHeightRecyclerView, and the now-stale order comments there should go. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. It should also assert that unset attributes fall back to the defaults.